In the fault-report upload routine, one name, `p`, is used twice. It holds the object key built for each media file, and the upload callback's parameter, the returned OSS URL, is also called `p` and shadows it. This makes the code confusing and easy to misread. The two values should have distinct, descriptive names, and behaviour should stay exactly the same.

In `uploadMediaResult`, each item gets an object key built from the user account, the file name and the index. The key ends in `.mp4` when `PictureMimeType.isHasVideo` is true and in `.image` otherwise, and it is stored in `p`. That key is passed to `ossUploader?.uploadFromFile`, whose callback also names its argument `p`. Inside the lambda, `p` is the uploaded URL. It is checked with `TextUtils.isEmpty` and stored in the `Attachment`. It runs correctly today, but the shadowing hides which value is meant and will probably trigger a compiler warning. Someone editing the lambda could easily use the key where the URL is needed.

I'll rename the outer value to `fileKey` and the callback parameter to `ossUrl`. I'll keep the key and the rest of the logic unchanged: the `app/user/workorder/` prefix, the `index` captured for logging, and the synchronized add to `attachments`. Nothing else needs to change. A test only needs to confirm that attachments still carry the returned URL and that failed uploads are still logged with the right index.